The error path in ConfigLoader casts values read from the `Pair<Integer, String>` returned by `buildErrorInfo` even though the generic type already gives `first` and `second` the right types. The casts add noise and hide the declared types. They should go, with behaviour unchanged.

In the error handling of ConfigLoader, `errorInfo` is declared as `Pair<Integer, String>`. One branch builds a reason string from `errorInfo.first`, a `StringDecoder.decode` result and `(String)errorInfo.second`, then passes it to `setUseLocalStgReason`. The other branch calls `onError((Integer)errorInfo.first, (String)errorInfo.second)`. Because the fields are already typed by the generic parameters, the casts do nothing at runtime. The compiler inserts the same checkcasts either way, and the string concatenation gives the same result.

So I am only deleting the explicit casts. I am not touching the `StringDecoder` call, the timing threshold, or the dispatch logic. One thing needs a look: `onError` should take a `String` second parameter, and its first parameter should still accept the `Integer`, either directly or through unboxing. Related cleanups of redundant casts on typed map lookups in ImageLoaderEngine and FileUtils3 go along with this. A test should pin down that the reason string and the `onError` arguments stay the same for a given error.